Every request that sends the user's phone number and password picks the account through an AppConfig accessor named "getTimeout". The name suggests a timeout, not the current-account selector it actually is. That misleads anyone reading or changing the credential code, so the lookup should be clearly named as an index.

Here, in the paging request task, the code fills CYMUsersPhoneNumber and CYMUsersPassword by fetching activity.app.accounts.get(AppConfig.getTimeout(activity)). The same pattern recurs across many tasks, including praise, delete, cut, group loading, detail fetching, request submission and the company-name request. One comment even calls the value "the AppConfig.getTimeout key". So the value really acts as the key of the active account. Calling it a timeout invites someone to change it for timing reasons and silently send the wrong credentials. I'll switch every caller to AppConfig.getIndex. I'll keep the accounts map and its "phonenumber"/"password" fields as they are, so this is purely a rename of the accessor at the call sites.

AppConfig needs a matching getIndex that returns the same stored key. I still have to check whether anything uses getTimeout as a real timeout before deciding whether to drop or keep it. The missing-account case is unchanged: if get returns null, the chained get still throws. That is out of scope here. A test should confirm that after an account is selected, this task posts that account's phone number and password.